ChampionListActy does not line up with the rest of the app. It imports ResponseCallback from a package the other screens no longer use, and its status-bar setup calls ImmersionBar through unclear single-letter methods. It should build against the current libraries and keep dark status-bar icons with the title bar placed correctly.

Right now ChampionListActy imports ResponseCallback from com.garritia.baseframe.network.callback. QuestionListActy, MineActivity and UserPersonalActy all import it from com.garritia.baseframe.net.callback, so that is probably where the class lives, and the old path probably no longer resolves. In the title-bar setup, mImmersionBar is chained as .a(true).a() and then ImmersionBar.a(this, titleBar) is called. I can't tell from those names what they do. The other activities use statusBarDarkFont(...).init() and setTitleBar(this, titleBar) for the same job, so I'll use those named calls. I won't keep or re-alias the one-letter forms.

The import fix may not be enough on its own. In QuestionListActy, anonymous ResponseCallback classes also went from onResponse(Object) with a cast to a typed ResponseCallback<AbsResponse<...>>. Any callbacks in this file probably need the same change, and I still need to check them. The true argument to statusBarDarkFont must stay, so the icons stay dark on this screen. A check should confirm that the class compiles and that the title bar still sits below the status bar with dark icons.